The files tab has grown a search button, a bookmarks card, batch rename, batch APK install, ZIP compression and archive extraction, but its tests still only cover listing, navigating, sorting, creating, selecting, copying, renaming, deleting and properties. Two behaviours also need settling. Extracting with the default destination should put each archive's contents in its own folder under 轻匣/解压文件/, named after the archive, so separate archives do not mix. After a failed extraction, such as a wrong or missing password, the user should be asked again right away so they can retry. Each feature should be checked end to end through the UI.

Today the test class is headed J5, J9-J12, J14, J15, J17, and its cases stop at properties and file fingerprints. The screen now does much more. The browser has a 搜索 button that swaps the listing for results under the current folder. A 书签 button toggles a card for saved folders. The selection bar's 更多 menu now holds 压缩成 ZIP… and 批量重命名…, and an archive's own menu has 解压…. None of this is under test. I want the header to name the ranges I am adding, J8-J17, J19, J22 and J23, and each feature to get a case that drives it the way a user would.

Two behaviours need fixing before the tests can pass. When the "current folder" option is off, the extract dialog's destination is the bare 解压文件 folder, so every archive lands in one pile. I am changing that to 解压文件/<archive file name>, and the test asserts 解压文件/pack.zip/in.txt. The second is the retry. The SideEffect that reacts to a task outcome starts PicLoadJob with archiveMenu. I am passing dialog instead, so that a failed extraction can probably bring the extract dialog back with the note 上次解压失败，可能是需要密码或密码不对 and a password field.

Compression and extraction run as background tasks, and Robolectric does not start services for us. So after tapping 开始压缩 or 开始解压, each test builds TaskService and calls startCommand itself, then waits for the result text. For compression the test checks 已压缩 1 个文件 and that 压缩文件/新建压缩包.zip exists under AppPaths.root. That pins the default name and folder along with the 已选 1 项 hint. The password case builds an AES-encrypted archive with zip4j and runs the service twice: once with no password, which must fail and reopen the prompt, and once with "pw", which must succeed and write 解压文件/locked.zip/in.txt.

Search waits on a short debounce, about 300 ms after the last keystroke according to the comment, so the test types "plan" and then waits for plan.txt rather than asserting at once. Results come from subfolders too, so the test puts the file in Docs/notes and checks that the containing path is shown next to the hit. Without that line a result deep in the tree could not be told apart from a sibling with the same name.

The batch cases have edge cases of their own. With two files selected, the prefix rename must preview a.bin  →  x_a.bin before it applies anything, then report 已重命名 2 项, and both renamed files must exist on disk. Batch install must count only the APKs in a mixed selection. With app.apk and a.bin selected, the label reads 批量安装（1 个 APK）. The test checks that the launched intent carries the package-archive MIME type, and that installing a single APK still reports 已调用系统安装器. For bookmarks, the empty card shows its hint, 收藏当前目录 saves Docs, and after going up one level, tapping 内部存储/Docs must take the user back to a folder listing a.bin.

I am also adding a test that 更多 offers both batch actions once two items are selected, so the menu cannot quietly lose an entry. The RenameSubmitAction field type also changes, from PathAction to ExtractOption. That probably follows from the same dialog rework, and I still need to check that its callers build the matching type.